The Compose content lambda for the premium offers screen, and several sibling composables, talk to the Compose runtime through short, unclear names: single-letter methods on the composer and cryptic types for the composer, the empty-slot marker and a local provider. Someone reading LoginScreen's caching logic has to guess what D(), T(), h(), O() and j0() do, and the comments have to explain each one. I want these call sites to use the standard, readable Compose runtime API, with recomposition, skipping and remember behaviour left exactly as it is.

Today the lambda casts its first argument to T.n_2 and then to o_2 to reach the composer implementation. When the low two bits of the flags equal 2 and D() is true, it calls T() and returns unit early. Otherwise it reads q_2.a into a q0_2 local and switches on classId. Case 0 builds three cached callbacks for LoginScreen. Each one asks h() whether an input changed, reads the slot with O(), compares it to the m_2.a sentinel, and on a miss creates a new object and stores it with j0(). The first callback is a DeferredProvider keyed on the fragment. The other two are PremiumOffersCallback2 instances with index 0 and 1, keyed on both the model and the fragment.

The logic is fine. The problem is that none of these names says what it does. I'll map each one to its Compose runtime meaning. D() becomes getSkipping and T() becomes skipToGroupEnd. h() becomes changedInstance, O() becomes rememberedValue and j0() becomes updateRememberedValue. The m_2.a sentinel becomes Composer.Companion.getEmpty(). The local composer becomes Composer and the cast becomes ComposerImpl. The q_2.a read becomes ComposerKt.isTraceInProgress(). That local is probably unused in the body, so its new boolean type shouldn't matter, but I'll confirm no later branch reads it. With the m_2 import gone, the comment that names the sentinel should mention getEmpty instead.

I'm doing a straight rename rather than rewriting the logic into something cleaner, for example collapsing the three remember blocks into a helper. A pure rename keeps the diff easy to review and keeps behaviour identical. It also matches the identical treatment in the sibling lambdas, including the subscriptions, gender selector and restricted-input views.

A few details must survive. The non-short-circuit | between the two changedInstance calls has to stay, so both calls still run on every pass. The comment explaining why still applies. The sentinel check must remain an identity comparison. The emptySlot local is still typed as T.f0_2, fully qualified now that the import is gone. I need to check that getEmpty's return type is assignable to it; if not, the local should become Object. The early-return condition must stay exactly (intValue & 3) == 2 followed by the skipping check. The order of remember calls must not change, because slot positions depend on it.

Beyond case 0, the other branches in the switch have to be converted the same way. So does anything else in the file that still uses the o_2 or n_2 composer types. The five T imports go away and the Composer, ComposerImpl and ComposerKt imports come in. The class still implements gt.n_2, and that stays.

A test should pin down observable behaviour, not names. With unchanged model and fragment, all three callbacks should be the same instances on recomposition. Changing the fragment should rebuild all three. Changing only the model should rebuild the second and third but not the DeferredProvider. When the flags say skippable and the composer is skipping, LoginScreen should not be invoked.